The preference keys for desired weight and body height don't say what unit their values are in. Stored numbers can be misread as pounds or inches, or mixed up later if other units are added. The keys should state their units, kilograms and centimetres, so every reader agrees.

PreferencesUtils reads the desired weight through the preferences_ratingcriteriadesiredweightdesired_key string resource in two places. One is the configured check, which tries to parse the value and catches NumberFormatException. The other is getDesiredWeight. Both turn a comma into a dot before calling Float.valueOf, so "72,5" becomes 72.5. Nothing in the key says the number is kilograms. The body height key used by WeightListChildItem has the same gap, and that value is implicitly centimetres. I'm renaming the resources to preferences_ratingcriteriadesiredweightdesired_kg_key and preferences_ratingcriteriabmibodyheight_cm_key. I'm not adding a separate unit preference, because only one unit is supported today and the name alone settles the ambiguity.

Every reference has to move together. That means the string resource definitions, the preference screen XML, and any other readers, which I still need to search for. The parsing, the comma handling and the empty-string defaults stay the same. One edge case worries me: if the key's actual string value changes, values users already saved become unreachable, and the isConfigured check would report the feature as unconfigured. Whether existing data survives is probably the thing a test or manual check should pin down, along with comma-decimal parsing still working.